Several names in the capacitor code screen say something different from what the code does, which makes the decoding logic hard to follow and easy to break. The helper that picks the exponent for four-digit markings is named after the second digit, yet it reads the fourth character. A parsed capacitance is called a length. One vague flag name means "input contains a prefix letter" in one place and "value needs prefix form" in another. Please rename these so each name matches its meaning. The screen must behave exactly as it does today.

The fragment decodes and encodes capacitor markings. For four-character numeric markings such as "1002", the Enter handler checks the input against [0-9]{4}, calls applySecondDigitMultiplier, and multiplies the first three digits by the result. That helper switches on toleranceCode, the fourth character, and its own doc comment says it is applied to the fourth character. So the method name says the opposite of what the method does. Anyone reading the call site would expect the second digit to set the exponent, which would be wrong for this marking format.

The other names are smaller problems of the same kind. In the plain-number path the parsed integer is called length, but it is a value in picofarads. In the three- and four-character decode paths, concatenateCheck is true when any of the characters matches [µnup], so what it really means is "this marking has a prefix letter." In the encode path the same name is used for something else: whether the third significant digit is 1 to 9, which forces the prefix form such as "4n75". The same name meaning two different things is the most confusing part. The name dF for the scaled digit value is unclear. FilterArray is a local variable written like a type name.

I am choosing plain renames and no restructuring. The code suggests other options, such as merging the near-identical multiplier helpers or pulling the repeated [µnup] checks into one place. Either would change more code than the naming problem needs and would make the change harder to review. The new names are applyFourthDigitMultiplier, value, hasPrefixLetter in both decode paths, needsPrefixForm in the encode path, digitsValue, and filters. Giving the two boolean roles different names is intentional: they test different conditions, and one shared name is what hides that now.

The risk with a rename is a missed reference. applySecondDigitMultiplier is private, so every caller is in this file, but I still need to search the whole file for other calls beyond the one in the four-digit branch, and for comments that name it. The concatenateCheck locals live in separate blocks, so renaming each one inside its own block does not collide. I must not touch applyThirdDigitMultiplier, the digit fields, or the regular expressions. The doc comment above the renamed helper already describes the fourth character, so it does not need rewording. The comments near the other renamed locals describe behavior, not variable names, so they stay as they are.

Nothing else in the project should need to change, because all of these identifiers are private or local. The input filter still limits the field to four characters. Only the array's name changes.

Since the goal is identical behavior, a test should lock down the paths these names touch. "1002" should still decode to 10 nF. A three-digit code with a prefix letter, such as "4n7", should still take the prefix branch. Entries like "4." or "1n" in the plain-number path should still reach the catch and clear the inputs. Encoding "4.75" in nF should still produce "4n75", and a value whose third digit is zero should still produce the digit-and-exponent form. Checking that the input field still rejects a fifth character would cover the filter rename.